The code that reads gift-registry event owners still casts each element it pulls from the festejados list to FestejadoMesaRegalo, as if the list were untyped. These casts are now redundant and add clutter. They should go throughout the rules, and behaviour should stay exactly as it is.

In ProcessResponseEICMesaRegaloRule, when jsonAddressEventOwnerArray has exactly one element, the code takes the first entry of festejadosMesa and casts it to FestejadoMesaRegalo before building an AddressMesaRegalo for it. The same cast pattern shows up in the other rules that call getFestejadosMesa().get(i), and for getArticulosMesa() with ArticulosMesaRegalo. It probably comes from before these collections were generic. If getFestejadosMesa() now returns a list typed to FestejadoMesaRegalo, the cast does nothing except add noise and possibly raise warnings.

I am dropping the cast and keeping the plain assignment. I am not changing the local variable's type or how festejadosMesa is declared here. I should check that festejadosMesa in this method really is declared with the generic type. If it is still a raw List, removing the cast will break compilation. Runtime behaviour does not change: get(0) still throws on an empty list, just as before. A test should simply confirm that the single-address branch still gives the address to the first festejado.